The rewarded ad's show path in RewardedAdManager still calls the old free-function WebView check and an unclear EventBus method named `h`. The rest of the ads module has moved to the extension-style WebView check and to sticky EventBus posts. This file needs to follow the same conventions so it builds and behaves like the others. The ad must still reach EcoRewardActivity for both online and offline content.

When a rewarded ad is shown, the code first checks whether WebView is available on the activity context. If it is, it sets the rewarded listener and builds an Intent to EcoRewardActivity. It passes either the online app ads (with EXTRA_IS_ONLINE true) or the offline ad (with it false), hands ecoRewardedAd to EventBus through a method called `h`, and starts the activity. If neither kind of ad is present, it reports the failure through the full-screen callback. Elsewhere in the project, `isWebViewAvailable` is now called as an extension on Context, and the same handoff is written as `EventBus.getDefault().postSticky(...)`, as in EcoInterstitialAd and SettingActivity. So this file's `isWebViewAvailable(context)` and `.h(...)` are probably now out of step with the rest and may not compile.

The fix is a like-for-like rename. `context.isWebViewAvailable()` replaces the function-style call, and `postSticky` replaces `h` in both the online and offline branches. A sticky post matters here: EcoRewardActivity is probably created after the post, so it must still be able to pick up the ad. A plain `post` or `register` would not allow that. Nothing else in the branching should change. A test should confirm that each branch posts the ad as a sticky event before startActivity, and that a missing WebView still routes to the failure callback.